Several file utilities leave file handles open. The copy, properties-loading and write-to-file routines never close their streams. The lock routines keep the file open after a failed lock or after the lock is released. `tryLockFile` also wipes the target file to zero length just by trying to lock it.

The zip routine has two problems. It deletes the source files before its streams are closed, and it reports success when closing those streams fails.

Files must be closed reliably, their content must survive locking, and a zip that did not finish cleanly must report failure and leave its sources in place.

Several routines here open a `FileOutputStream` or `FileInputStream` inside a plain try block and never close it. This happens in the buffer copy to `dstPath`, in the properties loader and in `write2File`. On the normal path the handle is simply dropped. On the error path it is dropped too. Each call leaks a descriptor until finalization, and on some platforms that keeps the file undeletable or unrenamable. The simplest fix that closes on every exit is try-with-resources. The bodies don't reassign the stream, so converting the declaration is enough.

The zip routine's finally block does things in the wrong order. It deletes the source files when `cleanFile && result`, and only then calls `closeEntry`, closes `inStream`, and flushes and closes `zipStream`. The current input file may still be open when it is deleted. Worse, a failure in flush or close is only noticed after the sources are already gone. The catch for that IOException sets `result = true`, which inverts its meaning and makes a broken archive look successful. I'll move the closes ahead of the deletion and set `result = false` in the catch. Since the deletion sits in the same try, an exception while closing skips it, so the sources survive exactly when the archive is suspect.

`tryLockFile` opens `new FileOutputStream(file)` without append, and that truncates the file before any lock is attempted. Even a failed `tryLock` destroys the contents. Opening with append set to true keeps the content and still gives a writable channel for an exclusive lock. The javadoc currently describes the truncation, so it needs to be rewritten. On failure the stream is dropped: `tryLock` returns null when another process holds the lock, and the following `lock.isValid()` then throws a NullPointerException into the generic catch. That catch should close `fos`. The other lock method has the same leak with its `RandomAccessFile` channel, so I'll declare the channel before the try and close it in the catch. A small private helper that closes a nullable `Closeable` and logs any IOException keeps both catch blocks short. A try-with-resources isn't possible there, because the stream has to stay open while the lock is returned.

The release path only calls `fileLock.release()`, so the channel and its underlying stream or RandomAccessFile stay open after unlocking. I'll also close `fileLock.channel()` there. Closing the channel probably closes the owning stream as well, but I'd confirm that for both the `FileOutputStream` and `RandomAccessFile` cases. Every caller of the release method needs a look too. Any caller that keeps using the channel after releasing the lock would now break, though that use seems unlikely.

Edge cases: a missing file still makes `tryLockFile` return null without opening anything, because the `file.exists()` guard stays. In the lock path, the branch where `isValid()` is false nulls the lock without throwing, so that branch does not reach the new close. The helper's null check covers the case where the constructor itself threw and nothing was assigned.

Tests should check these behaviours:
- A file with content still has the same bytes after `tryLockFile` and after the release call.
- Locking a file another holder already owns returns null and leaves it intact.
- After a release, the file can be deleted or renamed.
- The copy and `write2File` leave no handle open, so the destination can be deleted right away.
- When the zip output cannot be flushed or closed, the zip routine returns false and keeps the source files even when `cleanFile` is set.